Code that opens the web page screen and the live player does so under several different names: `start` here, `open` or `launch4` elsewhere, while some places already use `launch`. Every caller should open `H5Activity` and `LiveBrowseActivity` the same way, so that the code reads consistently and each screen has one clear way to be opened.

In the live item click handling, every path calls `LiveBrowseActivity.start(context, liveId)` or `H5Activity.start(context, url)`. Which screen and which argument is chosen does not need to change. Inside the outer checks, free or purchased sessions open the player. Otherwise `liveStatus == 1` picks `liveEndUrl`, and anything else picks `columnDescUrl`, which the comment notes may be null. That holds in both the `columnId > 0` branch and the one before it. I am only swapping the call name to `launch` at each of these sites and leaving the conditions untouched. I could keep `start` as a thin alias next to `launch`, but that keeps the two-names problem alive. Renaming the callers directly is cleaner.

I still need to check that `H5Activity.launch` accepts a nullable URL and a nullable context exactly as `start` did. Otherwise the null `columnDescUrl` case, or a null `liveId` passed from the column code, changes behaviour. The same rename has to reach every other caller: the `open` and `launch4` variants, the fragments, dialogs and login links, and the redirect handling. Any caller I miss probably fails to compile, which helps find them. A test should click each status, price and purchase combination and confirm that the same activity opens with the same extra as before.